When two recycler profile screens are open at the same time, their appraisal lists interfere with each other. Loading or paging in one screen changes the list the other screen shows. Each profile screen should load and page only its own appraisals, so that one screen's scrolling never changes another's contents.

In RecoverPersonDetail, personlist is a static field, so every instance of the screen shares one list. A first-page response replaces it, and addToOld appends later pages to it. The comments say the adapter is built from that list. When a second profile opens, its first page reassigns the shared field. Paging in the first screen then appends to whichever list the field points at by then, which may belong to the other screen's adapter. The fix is to make personlist an instance field. Each activity then owns its list, and replace and append act on that screen alone. I also update the field comment and the addToOld comment so they no longer describe a shared static list.

Keeping the static and copying the list per instance would only hide the coupling. The test should open one profile with four appraisals, three on its first page, and a second profile from the same intent. After pulling to page in the first, the first should show four rows and the second should still show three.